The scheduled-message test fails when the device is online because the schedule screen's list now carries an ad row next to real scheduled messages. The test should check only the user's scheduled messages and pass whether or not an ad is present.

Right now the test opens ScheduleActivity and waits until getScheduledMessagesList is non-empty. It then asserts that exactly one entry exists and that its body and date match what was scheduled. When an ad row shares that list, which probably happens only when online, the size check fails. Index 0 may also point at the ad rather than the message. The ad entry is marked by isAd() returning "AD", so the test can recognise it.

I'll copy the returned list into a new ArrayList before filtering. That way removeIf doesn't change the activity's own backing list under it. Then I drop entries whose isAd() equals "AD", writing the constant first so a null value can't throw. The wait condition stays as it is. The test should then pin down that one real message remains, with the expected BODY and date, whether or not an ad row is present.